PromptImageView is hard to read. Its third constructor takes an unnamed `i` parameter. It copies padding values into locals that are never used, and it declares the badge text as mutable when it never changes. The class should read clearly, with no change in behaviour, as part of the wider cleanup of the custom views.

In PromptImageView, the three-argument constructor passes an int called `i` straight to the superclass. That int is the default style attribute, so I name it `defStyleAttr`, as ImgStrokeLayout and StrokeTextView in this cleanup do. The badge-drawing code copies `paddingRight` and `paddingTop` into local vals of the same names. In the lines I'm changing, nothing reads those copies, but I need to check the rest of that block before I delete them. If something further down does use them, it should fall back to the view's own properties and get the same values. The badge text is built once, showing the count or capping it at 99 from `num < 99`, and it is never reassigned, so it becomes `val`.

None of this changes what gets drawn. The circle radius, the text size of radius + 5 for single digits, the colours and the centring logic all stay as they are. A quick check is enough: render the view with counts of 5, 42 and 150 and confirm the output matches what it draws now, with 150 shown as 99.